The toggle handler in ToggleLambda starts its background work through an unclearly named helper, z4.w_2.q, with bare arguments `null` and `3`. Nobody reading it can tell that this launches a coroutine, or with what context and start mode. The call should use the standard kotlinx coroutine launch API directly, and its behaviour must stay the same.

Both branches of ToggleLambda's switch compute `!this.checked` and take the HomeViewModel. They then call z4.w_2.q with the view model's scope, a null context, a new ToggleTask, and the literal 3. That matches the shape of Kotlin's synthetic default-argument bridge for `launch`. The null and the 3 stand for the defaulted context and start arguments, so the call is `launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. I make those defaults explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatch the same and makes the intent readable. The same rewrite is happening in PlayerListener, PlayerActionLambda and HomeViewModel, so these call sites stay consistent.

I keep the two identical branches as they are. Merging them is a separate cleanup, and the existing comment already says both kinds behave identically. The returned Job is still discarded here, as before. Three imports need adding. A test should check that invoking the lambda for either kind launches one ToggleTask in viewModelScope with the negated `checked` value.